Poster and guide images should be fetched over HTTP once, then served from the memory cache and, for a fresh loader, from the disk cache. They should only be downloaded again after the image caches are cleared. This saves repeated network traffic.

In ComponentProvider the loader's memory cache comes from MemoryCacheSupplier(8). The single DataFetcher reaches the HttpClient through two kind-numbered ValueProvider wrappers, ValueProvider(8, httpClient) inside ValueProvider(16, …). What those wrappers hand back is unclear. That makes the fetcher's client, and probably the memory tier, hard to trust for caching. I want a memory cache built with the builder, which is DispatchTask(7, builder), likely a size-limited strong tier over a weak tier. I also want the fetcher to take a plain lazy of a lambda typed as okhttp3.Call.Factory, so it gets the client directly. The disk cache supplier stays as it is.

Because the client is lazy, it is resolved on the first fetch and then reused. The comment about "two ValueProvider layers" becomes wrong and needs rewording. Clearing should empty both the memory and disk caches off the main thread.

A test should pin down two things. Two loads on one loader, plus one load on a new loader, make exactly one HTTP request. After the caches are cleared, the next load hits the network again.